The installed version code is hard-coded as a bare 3 in AppRelease's update checks. It is also kept separately in the config client, which sends it with each request. A version bump can update one copy and miss another, so the update prompts would use a stale number. There should be one source for it.

Today AppRelease.required calls ConfigRules.needsUpdate with a literal 3 as the installed code. AppRelease.available compares 3 < latest. Meanwhile RemoteAppConfig holds a private CLIENT_ASSETS_VERSION = 3 and sends it as the version_code query parameter. These are the same fact stored in separate places, and nothing ties them together. If one changes and the others don't, the server gets one version while the release logic judges updates against another. I'll make the constant in RemoteAppConfig internal and give it a name that says what it is. Both AppRelease checks will read it, so the request and the update decision always agree. A private copy in AppRelease would just recreate the drift.

The doc comment on available still cites 3 as the example, so it should say that 3 is the installed one. While touching RemoteAppConfig, I'll replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE for readability. Behaviour is unchanged. A test should pin the boundaries. With a non-blank apk, latest equal to the installed code gives available false, and latest one above gives true. A blank apk keeps both available and required false.